In the playlist detail screen, the adapter calls methods with short, unclear names (e(), a(), g(), b()) on the view holder, the local broadcast manager and the database query builder. It also refers to the capitalised VideoId and PlaylistId properties, while other code uses videoId and playlistId. These calls do not read as the standard library APIs, and the class is hard to follow and may not build. Tapping a row, removing a video from a playlist and reloading the playlist should use the proper, readable API calls and behave as the comments describe.

Right now the row click listener passes e() as the position and getItem(e()) as the item. removeVideoClicked captures getItem(e()), calls removeItem, and then starts a thread. That thread calls deleteFromPlaylist and then fires the reload intent through LocalBroadcastManager's a(...). deleteFromPlaylist chains g().a(...) with VideoId.a and PlaylistId.a, followed by b().b(). None of this says what it does. The capitalised property names also don't match the lowercase videoId and playlistId that the other playlist code queries with, so the DAO probably exposes the lowercase ones.

I'll switch to the named equivalents. Position comes from getAdapterPosition(), and the broadcast goes through sendBroadcast. The delete becomes queryBuilder().where(videoId.eq(...), playlistId.eq(...)).buildDelete().executeDeleteWithoutDetachingEntities(). I prefer a built delete query to loading the matching VideoPlaylist rows and deleting them one by one. It is a single statement on the worker thread, and it keeps the two-condition match, so only this playlist's link goes. I should check whether a session cache could still hand back a detached link after the delete, though the reload re-queries, so it is probably fine. getAdapterPosition() can also return a no-position value while a row is animating out, which is worth a look for quick repeated taps. The order of capturing the item, removing it, then deleting and broadcasting on the same thread stays as it is.

The same renaming has to happen in the other adapters and helpers that use these APIs: PlayTubeHelper, DownloadAdapter and PlaylistAdapter. A test should pin three things. Removing a video deletes only the link for this playlistId and leaves the same video in other playlists. The reload broadcast fires only after the delete. A row click reports the matching position and item.